Every test class, and some individual tests, start their own local HTTP server on a new random port and stop it afterwards. If the HTTP client keeps hold of the host it first saw, later tests end up talking to a port that is already closed. The test run should use one long-lived local server that each test gets back clean: no recorded requests, the default reply, and the host setting pointing at it.

Today the LocalServer constructor binds a loopback server on port 0, starts it and sets httplib.host to its URL. Tests call stop() in @After or @AfterClass. So every class, or every test in PayTest, DownloadManagerTest and HttpManagerTest, gets a different port. If anything in the HTTP layer or the app under Robolectric reads httplib.host once and keeps it, later classes would send requests to a dead server. I still need to check where the host is read. Either way, creating and stopping a server for each test is wasteful.

I will make the constructor private and add a static start() that creates the shared instance once. On every call it clears requests, resets answer to {"code":0} and sets httplib.host again. Setting the host on every call matters because the unreachable helper points httplib.host at a dead port, and the next test has to undo that. Because of this, url() goes away and the constructor no longer sets the property. stop() also goes away, and every test switches to start() and drops its server.stop() call, along with any teardown method and imports left unused. A test should check that answers and recorded requests from one test do not leak into the next.